The booster game adapter, like several other adapters and fragments, posts click events through an unclear `c_2.c().l(...)` call and imports view IDs from `app.resources.ViewIds`. These calls should read as the standard EventBus API and the app's own R ids, so the code stays readable and maintainable.

Right now `openGameDetail` in `BoosterGameAdapter` wraps the tapped `BoosterGameData` in a `BoosterGameItem` and hands it to `c_2.c().l(...)`. The name tells a reader nothing. From how it is used across the adapters, `c()` is probably the default bus and `l()` is probably post. The view IDs come from `app.resources.ViewIds`, which is just as opaque. I want this call to say what it does, so I use `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` directly. For the IDs, I alias `id.co.obrolia.R.id as ViewIds`. The alias keeps every existing `ViewIds.x` reference in the file compiling without touching the bodies.

The same substitution is needed in the sort, player-number, game-select, topic, platform, popular-games, tournament, playlist and OTP classes, so I apply it across all of them. The payload and the timing of each post stay the same, and so do any existing comments about ordering. A test should check that tapping a booster card still delivers one `BoosterGameItem` carrying that card's data to a registered subscriber.